MainActivity's startup code carries lint noise. A Feedback instance is assigned to a local that is never read, and the activity is cast to AdListener when passed to the interstitial, although it already implements that interface. The warnings should go away with no change in behaviour, as part of a wider tidy-up.

In onCreate, MainActivity builds a Feedback object inside a try block whose exceptions are swallowed. The result goes into a local named feedback that nothing reads, so the IDE flags it as unused. The constructor call itself probably has to stay, because it likely registers the feedback SDK as a side effect. So I keep the call and simply stop binding it to a name. I also keep the empty catch, because the comment says setup failures are meant to be ignored so startup continues. The second warning is the cast on interstitial.setAdListener. The class declaration already says it implements AdListener, so the cast adds nothing.

Neither edit changes what runs. The same constructor runs with the same arguments: this, the app key placeholder, R.drawable.skater_hero and "1". The same listener instance is registered. Nothing else in this file has to change. The related cleanups in other files are separate and unrelated: a shadowed Show local, float literals, and inlining the exception throws. There is no new behaviour for a test to pin down. The check is that the project still compiles and that the interstitial still receives its callbacks.